The listener properties helper in PageGenerationTest duplicates almost all of HtmlGeneratorTest's properties-building code. That covers the logger file, the webapp base and confirm URLs, the site ROOT_DIR, the key/value override loop and writing the file. When the shared defaults change, the two copies can drift apart. Both tests should build and store these files the same way, from a single definition.

PageGenerationTest.properties sets LOGGER_FILE, BASE_DIR, PID_FILE, the JMS keys and MESSAGE_WAITING_PAUSE. Then it repeats what HtmlGeneratorTest.properties already does: it sets BASE_URL and CONFIRM_URL_BASE from WebTestSupport.baseURL(), sets ROOT_DIR to a "site" folder in dir, applies the keyValues pairs (a null value removes the key) and stores the result to a file. The common part should live in one place. I'll pull it into a public static store(Properties, File, String...) on HtmlGeneratorTest, since that class already holds the general version. store sets the logger, URLs and ROOT_DIR, then applies the overrides, so a caller can still replace or remove any default. It returns the File, and PageGenerationTest returns its path.

ROOT_DIR has to be computed from file.getParentFile(), because store no longer receives dir. For both callers the file sits directly in dir, so the value stays the same. HtmlGeneratorTest used to call dir.mkdirs(). Since the page test now goes through store as well, it also gets its parent directory created. Each caller keeps its own specific keys: PID_FILE is hg.pid for HtmlGeneratorTest and name+".pid" for the listener. The existing tests should still pass unchanged. One should check that a null override still removes a default set inside store, such as BASE_URL.